The game's core API uses names that say nothing or mislead. Bodies report their position and active state through one-letter methods and keep their fixtures in a one-letter field. Table elements are looked up by id through a method that calls them "objects". Delegate callbacks carry names such as onReset, onFlipperEvent and onEngaged, which do not match when they fire: on a tilt, when a rollover group completes, when multiball toggles. Reading or writing table rules and tests means guessing. Behaviour must stay exactly as it is, but every name should say what it does, across the whole project.

Right now the element rules test reads a drop target's position with `((Body) target).i()`. It checks whether a drop target, a wall or an arc is up with `.n()`, and it reaches a wall's restitution through `wall.body.d.get(0).fixture`. It finds "DestroyemallRollovers", "Scoop", "LaunchBarrier" and the rest with `TableController.findObject`. The trouble is reading them. Nobody can tell from `assertFalse(barrier.body.n())` that the barrier has opened, and `findObject` hides the fact that what comes back is a table element we then cast to `Rollover`, `SensorElement` or `WallElement`.

The cause is spread through the core classes, not this test. It is unclear why `Body` uses one-letter members like `i`, `n` and `d`, and `World.A` sets gravity under an equally blank name. The delegate base `BodyStepListener` names its hooks after the wrong thing. Field7Delegate's `onReset` swaps the background on a tilt. `onFlipperEvent(Rollover e)` really fires when a rollover group completes. Field6's `onEngaged` toggles the hidden flippers for multiball. `TableController.addTime` adds bonus and `delayTimers` adds flat points, and `GameRenderer.defaultTexture` and `stage` hold the background texture and sprite. So I'm renaming at the source and following every caller.

I could leave the old names as deprecated aliases and move callers over slowly. That would mean two ways to say the same thing for a while, and nobody outside the project depends on these names. So I'll rename outright: `findObject` becomes `findElement`, `i()` becomes `getPosition()`, `n()` becomes `isActive()`, `d` becomes `fixtures`. The delegate base becomes `DefaultTableDelegate` with `onTilt`, `onRolloverGroupComplete` and `onMultiball`, and `setGravity`, `addBonus`, `addFlatPoints`, `backgroundTexture` and `backgroundSprite` take over too. Where the class comments describe a hook, they change with it. Field7's header now speaks of a tilt replacing the background. Method bodies keep their logic. Only the identifiers and the parameter name (`e` to `rollover`) change.

A few things need care. Field6's `onMultiball` still catches a `NullPointerException` when "hiddenFE1" is missing, so the lookup rename must keep returning null for an unknown id, not throw something new. The debug log strings in Field6 and Field7 still say "Field5Delegate:allRolloversInGroupActivated". Those are text, and this rename doesn't touch them. Any place that finds these members by string, or overrides the old hook names in other field delegates, probably needs a look. With `@Override` on every hook, a missed rename in a delegate becomes a compile error and can't quietly turn into a dead method.

Besides this test, the table rules test has to follow as well. Its `complete`, `knockDown` and `active` helpers, and its direct lookups of "MiddleIndicator", "MultiBallRollovers" and "demolitionball7", all switch to `findElement` and `isActive`. The other field delegates need the new base class, imports and hook names. So does every production caller of `Body`'s accessors, `GameRenderer`'s fields and `TableController`'s scoring helpers.

For tests I'm not adding new assertions. The point is that the existing ones keep their meaning under the new names. A knocked-down target reports inactive and comes back active after the reset loop. The score rises by at least `2 * 1234`, the indicator shows one lit light and the message reads "Getting darker". The scoop puts the ball at output 0 within 0.3 and moving left. The launch barrier drops while the ball passes and is active again after 60 frames. The wall's restitution reads 0.9, and the arcs toggle each other. If all of these still hold, the rename changed no behaviour.